The video view bindings look up child view ids through a nested `R.ViewIds` class. They should use the standard `R.id` constants that Android resource generation produces. The player layouts (next, live, card, fullscreen card, portrait) should resolve their views consistently from one canonical id source. That keeps the bindings aligned with the rest of the app and stops them depending on an id holder that doesn't follow the usual convention.

In `VideoNextBinding.bind`, the root is cast to `RelativeLayout` for `ppContainer`. Then each child (`pp_loading`, `pp_progress_mini`, `pp_shade_33`, `pp_shade_all`, `pp_start`, `pp_surface_container`, `pp_thumb`) is found with `ViewBindings.findChildViewById` using an id taken from `R.ViewIds`. `R.ViewIds` is a nested holder of unclear purpose. The standard place for these ids is `R.id`, which is what view binding normally references. I want every lookup to read from `R.id` so all the player bindings agree on one source. The alternative would be to keep `R.ViewIds` and make the other bindings match it, but the other bindings already move to `R.id`, so standardising on the conventional class is the simpler choice.

The change is purely the id reference. The lookup order, the null checks that `break missingId`, and the root cast before the child lookups all stay as they are, so the first missing view is still the one reported. The same switch is needed in `VideoLiveBinding`, `VideoViewCardBinding`, `VideoViewCardFullscreenBinding` and `VideoViewPortraitBinding`. The bindings that import `R.ViewIds` should drop that import. I still need to check whether `R.ViewIds` has other users and whether every name, including `pp_shade_33`, exists under `R.id`. A test should inflate each layout and check that binding succeeds. It should also confirm that removing a view still raises the missing-id error naming that view.